Underlining tappable text links, such as the privacy-policy link on the VIP promotion screen, is done by hand-editing paint flags at every call site across the app. We want one shared, consistent way to underline a text view, so call sites stay short and behave the same.

Right now `VipPromotionChildFragment` underlines `tvPrivacyPolicy` by OR-ing `Paint.UNDERLINE_TEXT_FLAG` into `tvPrivacyPolicy.paint.flags`. That is the only reason it imports `android.graphics.Paint`. The same pattern is repeated in the face-verification, feed, voice-task and VIP pay screens, and the strike-through prices use the matching `STRIKE_THRU_TEXT_FLAG` version. I am moving all of them onto the shared view extensions in `com.bramevo.android.module.ui.view`: `addUnderLine` for underlines and `addDeleteLine` for strike-through. The Java adapter calls `addDeleteLine` through `BluedViewExKt`.

Here I call `tvPrivacyPolicy.addUnderLine()`, drop the `Paint` import, and leave the click listener that opens the privacy policy unchanged. This file also needs the `addUnderLine` import, so I still have to check that it resolves. The helper must keep the OR semantics: it adds the underline bit without clearing existing flags such as anti-aliasing, and calling it twice does nothing extra. A test should check that after the call, `paint.flags` has `UNDERLINE_TEXT_FLAG` set and all earlier bits are still there.